At the offline home (本地看书), opening the function menu and choosing 下载管理 lists the downloaded books. Picking a book there and pressing 打开书本 should open that book's text, but today it does not open the right book. Users need to be able to read downloaded books straight from that list.

In the book-loading path of BookReader, the code works out which book to open by calling getCurrentItem(), then reads its footer (for example "未阅") to decide how to load the text. From the download list reached through the offline home's function menu, the current item is probably not the row the user picked, perhaps something left over from the previous page. The method already receives `item`, the entry that was actually selected, so I use that instead of asking for the current item again. Null checks on `c` and `c.footer` stay as they are.

For coverage I am adding a DownloadTest case that goes back to the shelf, opens 本地看书 with the right soft key, opens 下载管理 (menu icon 71) from the left soft menu, taps row 0, presses FIRE for 打开书本, and waits for the opening text "晋太元中，武陵人捕鱼为业。". I name it aa_ so it runs after the a_ tests and before b_. Because b_ now starts from the book aa_ left open, its comment must say so.